The scan's location provider talks to Google Play services through single-letter types and calls such as `a`, `b`, `d.e().f(...)`, `l()`, `f` and `d`. Nobody can tell from reading it what is requested or which callback is which. It also logs through a Logger package the module is moving away from. It should use the public Play services location and availability API under readable names, and log through the shared core Logger. Behaviour must stay as it is: the availability check, the fused path, and the fallback to LocationManager. This keeps the code understandable and testable.

Today `LocationProvider` extends `b` and keeps a client of type `a`. It decides Play services availability with `d.e().f(activity) == 0`, and only a comment says that 0 means available. It then calls `l()` on the client and attaches `f` and `d` listeners to the returned task. `LocationFailureLogger` does the same kind of thing: it implements `e_2` by overriding `d`. The names say nothing and hide the real contract. I will map them onto `LocationCallback`, `FusedLocationProviderClient`, its `lastLocation` task with `addOnSuccessListener`/`addOnFailureListener`, and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity) == ConnectionResult.SUCCESS`. That comparison states its own meaning, so the comment can go. I am not restructuring anything: the permission guard on API 23+, the fused path and the `LocationManager` fallback keep their current shape.

Reading `lastLocation` directly will make lint flag a missing permission check. The check exists, but it sits inside the `SDK_INT >= M` branch. I will put `@SuppressLint("MissingPermission")` on `startLocationUpdates` rather than reshape the guard. `LocationFailureLogger` has to become an `OnFailureListener` with `onFailure` in the same step. It still only logs the message, so failures never reach `locationCallback`. The Logger import moves to the core package here and in the other files that use it. The success listener may hand over a null `Location`. I still need to confirm that the `onLocationResult` overload it calls drops nulls, as the class doc promises.

Tests should run under Robolectric with `GoogleApiAvailability` shadowed, so availability can be switched. When Play services are present, the fused client's last location should be requested. When they are absent, the `LocationManager` path should be taken. Without fine location permission on API 23+, nothing should be requested. A failed task should be logged and never forwarded to the callback.